When a tab fragment's view is destroyed and recreated, for example when it comes back from the back stack, the recommend list observer is registered again without the old one being removed. Updates then run more than once and can touch a dead view. Each list update should be delivered once, to the current view only.

In MainTabItemFragment, tabItemVM.recommendList is observed with the fragment itself as owner, and the call sits in the view setup path next to the recyclerView and empty view wiring. The fragment's lifecycle outlives its view, so every view recreation stacks one more Observer. Old observers keep their reference to the previous view. They also keep copying the category id and title from tabItemVM.param into the shared extras before rows load, so that work repeats once per stale observer.

The fix is to pass viewLifecycleOwner. Each observer is then removed when its view is destroyed, and a new view gets exactly one. I prefer this to manually calling removeObservers or moving the call into onCreate, because the observer needs the view. The comment has to change with it. The same pattern is being fixed in MainHomeFragment and LoginQuickFragment. A test should recreate the view and assert that one emission triggers the observer exactly once.